Several Robolectric test classes for the app each carry their own copies of the same per-test workarounds for state that outlives a test. These are reflective resets of ButterKnife's click debounce and of the picture selector's double-tap clock, plus re-pointing the IM kit's app context. MomentJobsTest repeats this inside its helper for opening moments. The shared test base should own these resets so individual tests stay focused on behaviour.

In MomentJobsTest, openMoments grants the media and camera permissions and then uses reflection before logging in. It sets DoubleUtils.lastClickTime to -1_000_000 so the selector does not drop an opening within 600 ms of one from an earlier test. It also sets DebouncingOnClickListener.enabled back to true, because Robolectric drops ButterKnife's re-enabling runnable when it resets the looper. AlbumJobsTest does the same, ShareJobsTest resets only the ButterKnife flag, and CollectionJobsTest instead idles the main looper in an @After method. The cause in every case is process-wide static state that survives between tests. The shared base is the right owner, not each helper or a per-class @Before.

AppTestSupport already resets the ButterKnife flag reflectively through Class.forName. I'll add the DoubleUtils.lastClickTime reset next to it, with the same -1_000_000 value. Then MomentJobsTest can drop its try/catch and the imports of DebouncingOnClickListener and DoubleUtils. The other classes lose their copies too. The TUIConfig.setAppContext calls also go away, which assumes the base setup now handles the IM context; I still need to confirm that. The check is that moment tests opening the picture selector back to back, after earlier tests have tapped, still open the selector and still take the first click.